After a scan, the result never reaches the code that listens for it. The scan screen also ignores the "barcode_result" jump event, so the login authorization step never opens. Scan results should be delivered, and that jump should work while the screen is open.

When the scan finishes, the code builds a PluginResultEvent with type "Scan" and the scan data. It then hands it to EventBus.getDefault().d(...) and finishes. The name d is unclear and it does not deliver the event to subscribers. The bus's publishing call is post, so I use that. The activity also has a handler that checks whether jumpEvent.getJumpFlag() equals "barcode_result" and then calls openLoginEmpower. The activity never registers with the bus, so that handler can never fire.

I register in onCreate, right after setContentView, and unregister in a new onDestroy before calling super. I tie it to create/destroy rather than start/stop so the jump event still arrives if another screen briefly covers the scanner. The pairing also keeps the finished activity from staying on the bus. Registration happens once per instance, so the bus should not complain about double registration. I still need to check that the handler is declared so the bus recognises it as a subscriber; if not, register may fail. A test should confirm the scan event arrives with the right type and data, that a "barcode_result" jump triggers openLoginEmpower, and that nothing arrives after destroy.